The third-party invoice entity maps two fields as raw columns when they are really relationships. The CT-e type is stored as a bare short code, not as a link to the CT-e type record. The recipient manifest events are held in a single string, so a note cannot carry its own set of event rows. The entity should expose the CT-e type as a proper reference and the manifest events as a collection owned by the note. This lets JPA load, save and delete them consistently.

Today `NotaFiscalTerceiros` maps `tipoCte` as a `Short` on column `tipo_cte` and `evtNFeManifestoDest` as a `String` on `evt_n_fe_manifesto_dest`. Neither matches the domain. A CT-e type belongs in its own lookup entity, and manifest events form a one-to-many child set of the note. Flattening them into scalars means callers must resolve codes by hand, and a single string cannot hold several events. The same kind of cardinality mismatch is being fixed in sibling entities such as `GrupoDeBaixaFormas`, `OpcoesTicketFiscal` and `LancamentoFrete`. I'm following the same style there: a lazy, cascading, orphan-removing `@OneToMany` with `mappedBy`.

For `tipoCte` I use a lazy `@ManyToOne` with `@JoinColumn(name = "id_tipo_cte")` to `TipoCTE`, matching how this class already maps `id_condicoes_pagamento`. For the events I use a `List<EvtNFeManifestoDest>` mapped by `notaFiscalTerceiros`, with `CascadeType.ALL` and `orphanRemoval`, so the note owns their lifecycle. This requires `EvtNFeManifestoDest` to carry a `notaFiscalTerceiros` many-to-one. The imports for `List`, `OneToMany` and `CascadeType` are probably needed here too.

The getters and setters change type. Every caller of `getTipoCte`/`setTipoCte` and `getEvtNFeManifestoDest`/`setEvtNFeManifestoDest` that passes a `Short` or `String` has to be updated, and those call sites still need a look. The schema also needs an `id_tipo_cte` foreign key, and data from `tipo_cte` probably needs migrating. A test should check three things: a note persists and reloads with its `TipoCTE` reference, saving cascades the event children, and removing an event from the list deletes it.